The alphabetical indexed lists (brands, car models, sites) call an opaque method `a(..., c[])`, and other screens use `setItems` or `bindData`, so the API is confusing and inconsistent. Every screen should populate these lists through one clearly named call, with optional leading header groups.

Right now BrandPanel fills its `brandListView` by calling `a(brands, new c[0])`. It does this twice: once in the Handler's case 2, and once after the Choose response has cleared and refilled `brands`. Nothing in that call tells a reader what it does or what the empty `c` array stands for. Other screens go through `setItems` or `bindData` for the same job. The list widget now offers a single `bindItems(List<? extends IndexableEntity>, IndexHeader...)`. It puts the header groups first, skipping any with empty items, then sorts the entries by first letter with "#" last. So both BrandPanel call sites should become `bindItems(brands, new IndexHeader[0])`.

Passing an empty header array keeps the current behaviour of no extra groups. I could drop the argument and rely on varargs, but keeping it matches the sibling panels. The same rename has to reach ChooseSiteActivity, CarModelPanel, AccessoryBrandActivity, CarModelActivity and FindModelFragment. I still need to search for any remaining callers of `a(`, `setItems` or `bindData` on these widgets. A test should check two things: binding an empty header array yields no header sections, and brands come out grouped by letter in their given order within each group.